The young-mode edit screen still opens the close and open pages through the old `router` field. The project is moving page navigation onto the shared `navigator` service, and this screen should use it too, so navigation goes through one path and the old field can be retired. Behaviour must stay the same.

In the click handler of YoungEditActivity, the close button builds a bundle with YoungCloseActivity.PAGE_TYPE_EXTRA set to TYPE_CLOSE and calls router.open with YoungCloseActivity and that bundle. The open button calls router.open with YoungOpenActivity and no bundle. The forget-password branch calls FeedbackOpener.INSTANCE.openFeedback directly and does not touch the router, so it needs no change. The only need here is that `router` is being replaced by `navigator` across the project. The likely reason is that BaseActivity, or whatever injects these services, now exposes `navigator` with the same open overloads.

I keep the call shapes exactly as they are. That means the same target classes and the same bundle carrying TYPE_CLOSE, so the close page still runs verifyClosePassword and not the logout check. I should confirm that `navigator` offers both open(Class) and open(Class, Bundle) and that it is reachable from this activity. I also need to check other callers of `router`. A test should confirm that tapping close starts YoungCloseActivity with PAGE_TYPE_EXTRA equal to TYPE_CLOSE, and that tapping open starts YoungOpenActivity.